The question detail dialog hides its whole web view whenever any resource fails to load, even a single broken image, so users lose question content that loaded fine. Only a failure of the page itself should hide it. Swallowed exceptions in this dialog should also leave a trace in the logs.

Right now the WebViewClient's onReceivedError always sets pageLoaded to false and hides binding.webView, and the comment already says this callback also fires for failed subresources such as images. So one missing image wipes out a page that otherwise rendered. The request passed in is a WebResourceRequest, and its isForMainFrame tells me whether the failure was the page itself. I return early only when that is explicitly false, so a null request still takes the old path of hiding the view. I keep the super call ahead of the check. I'd rather not try to tell error codes apart, because checking the frame is simpler and matches the intent.

There are also two catch blocks that swallow exceptions without a word: the one around observing codesLiveData, and the one at the end of the file. I add a Log.e to each, tagged with the class's simple name and the exception message. A test should load a page with a broken image URL and check that the web view stays visible, and check that a main frame failure still hides it.